The passport scan step in the KYC flow should use a different camera preview, probably a SurfaceView-based camera rather than the CameraX PreviewView. The flow test has to still confirm that the scan screen shows a live preview and the scan button, so the journey keeps working.

Today the KYC test moves through nationality and ID type, picks passport, and continues twice. It then checks that the resulting dump contains "preview PreviewView" and "ivScan". Everything after that still has to hold: clicking ivScan leads to the info screen with etFullName and a disabled Continue. The preview view on the scan screen is probably being replaced with a SurfaceView-based camera, so that PreviewView check would fail even though the screen is fine.

I will loosen the assertion so it only looks for "SurfaceView" in the dump, together with ivScan. I will not tie it to a view id, because the new preview's id is unclear. The layout and the scan activity are the real changes, and I still need to check them. The test should prove that a surface-based preview is shown and that scanning still moves on to the info form.